The "my posts" list fragment only ever shows its first page. Scrolling to the bottom shows the loading footer, but older posts never appear. Pull-up at the bottom should fetch and append the next page, so users can browse all their posts.

Right now initView sets up mySmartLayout with the MyClassHeadView header and a ClassicsFooter, then switches off pull refresh on myrecycleview. It never registers a load-more listener, so a pull-up has nothing to trigger and no next page is ever requested. The fragment already tracks a page counter and a loadtype field and has findByBaskMarket for fetching. I'll attach an OnLoadMoreListener to mySmartLayout that increments page, sets loadtype to 2 and calls findByBaskMarket. That reuses the existing fetch path instead of adding a second request method.

I should check how findByBaskMarket treats loadtype 2. It probably appends rather than replaces, and it should call finishLoadMore on the layout. If it doesn't, the footer will spin forever. I also need to look at whether it handles an empty last page or a failed request by rolling page back or disabling further loads. A test should pin down that pulling up requests page+1 and that the new items are appended after the existing ones.